The date row on the transaction screen picks between the "payment date" and "receive date" labels by checking the wrong field of the transaction. A payment can end up captioned as a receipt, or the reverse. The label should follow the transaction's type, so payments read "payment date" and everything else "receive date".

Right now the label in TransactionScreens compares `uiState.transaction.status` against `Status.PAYMENT` with `Intrinsics.areEqual`. Whether a transaction is a payment or a receipt lives in `trType` on the transaction record, not in a status field. So the comparison is probably never true and every transaction gets `R.string.receive_date`. The fix is to compare `trType` against `Status.PAYMENT`. I'm keeping both `groupedStringResource` calls with their separate group keys, 190783778 and 190785767. Each string sits in its own group, so a status switch replaces the group instead of reusing the other branch's slots, and that behaviour should not change.

Separately, `Formatter` now lives in `app.format` rather than `formatting`, so the import here has to follow that move. Fields in other classes are being renamed at the same time (`TransactionRecord` fields, `TagRecord.label` to `name`). Any other screen that still reads the old field names needs a look. A test should set `trType` to `Status.PAYMENT` and check that the payment-date string is shown. It should then set a non-payment type and check that the receive-date string is shown.